When an IP header's source or destination address carries a host name, the generated script line reads like "src ip host/10.0.0.1" instead of just the address literal. The script should always get the bare literal for both src and dst, however the address was created.

Today appendIpHeader turns the source and destination InetAddress into text with toString(). That gives "hostname/literal". The code assumes no host name is present, so it only strips a leading "/". When the address was built with a host name, for example by resolving a name or calling getByAddress with a host, the name and slash stay in the text. The "src ip" and "dst ip" lines then hold something the script side probably cannot parse.

I'll use getHostAddress() for both addresses. It returns only the textual literal and does no lookup. I'm not trying to cut the string at the slash, because that copies the format of toString(), which is only informal. The existing null checks and the leading-slash check can stay as they are. The check is now a no-op, but it does no harm. A test should build an address with a host name and check that both lines carry only the literal. The same should hold for a plain literal address.